When creating a new coupon, if the server refuses it because the code already exists and the organizer then types a different code and discount and submits again, the saved coupon should carry the values typed after the refusal. It should not carry the values from the refused attempt. Organizers retry after a duplicate refusal routinely, and a silently wrong discount is costly.

In NewCreateCouponCodeActivity the first submit creates couponCodeObj. After that, the create flow uses "couponCodeObj == null" to mean "new coupon". So on a retry the form acts as if it were editing. checkIfFilled skips validation, and addVariablesDependingOnType is not called again, so the refused attempt's type-specific discount stays on the object. The submit code also writes getAllPrices() back into selectedTicketTypes when nothing is checked. That leaves the field holding every ticket type for any later submit, as if the user had checked them.

I'll key these two branches on whether we are actually editing an existing coupon (isEditingCoupon). I'll still create the object only when it is null, but refresh the type-specific values whenever we are not editing. The "apply to all" fallback goes into a local applicableTypes so selectedTicketTypes is left untouched. Rebuilding the ticket rows also resets selectedTicketTypes. The pre-check loop needs a null guard on getAdditiveDiscounts, probably because couponCodeObj can now be non-null without additive discounts. The test submits WELCOME20 at 50, waits for the duplicate toast, then submits HALF30 at 30. It pins down that HALF30 is stored with discountPercentage 30 and that the success toast appears.